Watching a reward video should count toward the raffle. Today a prop exchange in the raffle is not clearly tied to reward videos that the server has verified. What is wanted: each verified reward video earns a prop, and once enough props are collected, the raffle trades them for one red packet in the user's wallet. The exchange should fail without enough props, and the props should be used up by each trade.

The client already verifies a reward video through RequestDispatcher.request, which hands back a RewardData with a success flag. What I still need to check is how the raffle's prop exchange relates to those verifications and where the red packet ends up. The wanted flow spans several pieces: the reward verification on the backend, an exchange call in RaffleApi that reports true or false through RequestCallback<Boolean>, and WalletManager's redPackageCount. The server should own the threshold, so the test reads BackendServer.PROPS_PER_EXCHANGE and does not hard-code a number. That way a change to the rule does not quietly break the test.

In BackendClientTest I want one test that covers the whole sequence against the in-process BackendServer, using the existing await helper. An exchange before any video must return false. Then I run exactly the threshold number of verifications, and each one must report success. After that, the exchange must return true, and the wallet must hold exactly one red packet. A second exchange right away must return false again, which shows the props are spent and not just counted. I also need assertFalse for these checks.